The NFC device configuration view model uses field names that don't match what the screen edits. The multiverse show-id spinner writes into a field called `selectedPersonality`, and other controls write into "personality" or "channel" fields. Rename them after the device settings they actually hold, so the code is readable and nobody wires a control to the wrong field.

Right now `NfcConfigShowIdSpinnerListener` reads the current show-id option back from the fragment through `findShowIdOption`. It posts that option into `viewModel.selectedPersonality`, but only when the view model and the field are both non-null. Other controls follow the same mismatch. The level seek bar posts into `startChannel`, the toggle writes 1/0 into `endChannel`, and the integer text watcher fills `channelMode`. The mode, DMX-loss and UI-timeout spinners restore from `firstPersonality`, `secondPersonality` and `thirdPersonality`. None of these names says what the value means. I'm renaming the fields in the view model to `mode`, `dmxLossBehavior`, `uiTimeout`, `uiLevel`, `mvPowerLevel`, `mvShowId` and `mvShowKey`. I'm keeping their types and order as they are.

This is a pure rename, so behavior stays the same. The listener still ignores `position`, keeps the null guard, and still posts through `postValueIfNotEqual`. Every reader and writer has to move with it, including the fragment's restore and observe code and the view model's `equals` and `hashCode`. Anything else that touches these fields, such as NFC read/write mapping, still needs a check. A test should confirm that selecting a show id updates `mvShowId` and leaves the other fields untouched.